The privilege screen still calls the old shared helpers for image display options, colored text spans and stored preference strings. The rest of the app has moved to a single image-options helper in the app's own util package and to the current StringUtils2 and EventTracker method signatures. Until this screen matches, it uses names that are now out of step with the sibling adapters and may no longer build. The screen should keep its behavior: the privilege icon strip, the colored discount figure in the dialog, and the check for whether a gift exists for the current level.

The activity builds its icon-strip DisplayImageOptions through ImageOptions.createOptions with the list_loading_goods2 placeholder. It colors the discount number with StringUtils2.getColoredText, using main_color over offsets 5 to 5 + discount.length(). It reads the gift list JSON with the two-argument EventTracker.getString. The sibling classes PrivilegeAdapter and GroupOnListAdapter already get their options from ImageOptionsFactory.buildOptions in com.android.zalletix.util, and they call StringUtils2.colorText for colored spans. The new GroupOnDetailActivity does the same. This screen is the one still behind.

I'll swap the import and the call to ImageOptionsFactory.buildOptions and keep the same placeholder drawable, so the image loading is unchanged. I'll use colorText with the same color and the same span bounds. The existing comment explains why index 5 works: it skips "购物折扣：" and leaves the trailing "折" uncolored, and nothing about that changes. For the preference read I'll pass an explicit "" default to getString. Right after the read, !StringUtils2.isEmpty(giftString) guards the parse, so a missing key falls to the same no-gift path whether it comes back null or empty. I'd rather keep these call sites in the same shape as the other callers than add local wrappers around the old names.

Other callers of the old helpers across the project probably need the same treatment, and I'll search for any that remain. For verification, the screen has to compile. The discount dialog should color only the number, for example "8.5". The icon strip should still show the loading placeholder. hasCurrentLevelGift should return false when the preference key was never written, and should still parse a stored model correctly.